The shorts comment reply-list callback is still written against the app's in-house networking wrapper. It uses `NetworkCallback`, `NetworkCall` and `NetworkResponse`, along with helper utilities for null checks and integer parsing. The rest of the shorts UI callbacks are moving to Retrofit's callback types. This one needs to match them, so the service calls that hand it a callback compile and behave the same.

Loading a page of replies must keep working as before. The expand label must update correctly, and the item's fetching flag must still clear whether the request succeeds or fails.

Today `ReplyListCallback` implements the wrapper's `NetworkCallback`. It reads the payload through the `body` field of `NetworkResponse` and casts it to `UgReCommentVO`. In `onFailure` it validates its arguments with `CommonUtils.checkNotNullParameters`, while `onResponse` already uses `p2_2.k`. When it computes the remaining reply count, it parses `item.getReplyCnt()` with `IntegerParser.toIntOrNull` and falls back to 0. The sibling callbacks (`LikeCallback`, `DeleteCommentCallback`, `ShortsAppendCallback`) are being moved to `retrofit2.Callback<T>`. Keeping this one on the wrapper would leave the callers passing mixed callback types.

I'll make the class generic as `Callback<T>` so it fits however the Retrofit call is typed, the same shape the siblings use. Both overrides will take Retrofit's `Call` and `Response`, and the body will be read with `body()` instead of the field. For consistency with `onResponse`, `onFailure` will use the two `p2_2.k` calls. Integer parsing will go to Kotlin's `StringsKt.toIntOrNull`, which also returns null on bad input, so the fallback to 0 stays the same. Every wrapper import can then go.

The edge cases I need to keep are these. A null body still skips the label update, and the finally block still clears the fetching flag. A non-numeric or null `replyCnt` still yields 0. A test should check that `setReplyFetching(false)` runs on failure, on a null body and on a normal page, and that the expand label matches the pre-migration text for a given reply count. I also need to check the call sites that construct this callback, to make sure they now pass it to a Retrofit `enqueue`.